The composable content classes for the sign screen, page edit toolbar, page viewer and quick preview fail to compile. Every layout node declares its composition-locals variable with a type name that repeats the `androidx.compose.runtime` package prefix several times before `CompositionLocalMap`, for example `androidx.compose.runtime.androidx.compose.runtime.CompositionLocalMap`. No such type exists, so these screens do not build. Each of these declarations should name the real `androidx.compose.runtime.CompositionLocalMap` type. Nothing about composition, node order or runtime behaviour should change. Other source files probably have the same fault and need the same fix.

In SignScreenContent, each layout node is set up the same way: a key hash from `composer.getCompositeKeyHashCode()`, then a locals variable from `composer.getCurrentCompositionLocalMap()`, then a materialized modifier, then `startNode` and either `createNode` or `useNode`. The locals variable is declared with a qualified type in which `androidx.compose.runtime` appears five times before `CompositionLocalMap`. This happens at every node: column, bar, list, kindRow, reason, location and password. Java reads that as a nested package path that does not exist, so the type cannot resolve and the class does not compile.

The cause is the same in every case. The package prefix was added to an already-qualified name again and again. How many copies there are differs by file: five here and in PageEditToolbar, nine in PageViewerContent, two in QuickPreviewContent. Whatever produced the names applied the prefix a different number of times in each place. The fix is the same everywhere: one correct fully qualified name, `androidx.compose.runtime.CompositionLocalMap`.

I keep the fully qualified form and do not add an import with the short name `CompositionLocalMap`. These files already write the qualified name inline, and other names in them are ambiguous or unclear, so an import could clash with a same-named type elsewhere in the project. That would need checking, and I am not sure of it. Using `var` would also remove the problem, but it hides the type the comments rely on when they describe the setter order (policy, locals, key, modifier). It could also run into the project's language level. The smallest correct edit is to fix the qualifier and nothing else.

The edge cases are about scope. Only the type token changes. The variable names, the `getCurrentCompositionLocalMap()` call, and its place between the key hash and the modifier materialization all stay as they are. This order matters, because the comments say the setters must run in the same order for every node on every pass. In the password block the declaration sits one level deeper inside a conditional. It gets the same fix, and its indentation stays the same. I also must not touch the other qualified references around it, such as `ComposeSurface.nodeFactory`.

Other places need the same change. PageEditToolbar (column, bar, actions), PageViewerContent (the box `localMap`, column, bottom) and QuickPreviewContent (outer, first, base, second layers) have the same broken declarations. There are probably more files too, so I will search the project for the repeated `androidx.compose.runtime.androidx` pattern and fix every match in one pass. That search should also catch any other type that got the same repeated prefix.

For verification, the main check is that these classes compile once the fix is in. A quick grep showing no `androidx.compose.runtime.androidx` left anywhere would stop the problem from creeping back. Behaviour should not change, so any existing composition or UI tests for the sign screen, toolbar, viewer and preview should pass once these classes compile. If none exist, a small test that composes SignScreenContent and checks that the nodes and their locals are set would catch a broken setter order in the future.